The background player should play the stream address that is currently stored in the database. Right now, if that address is read or changed after startup, playback and its notification can keep using an older address. Playback should always follow the latest one.

When the snapshot exists, the value listener in HomeFragment only stores the database value in the static STREAM_URL. The station list the player service uses, RadioData.DATA_RADIOS, is built once from HomeFragment.STREAM_URL, with Uri.parse called when that class initialises. A later assignment to STREAM_URL never reaches that entry, so the player and the media id from getMediaDescription keep whatever address existed at that moment. DataRadio.uri is deliberately non-final, and its comment says HomeFragment sets it again. So I will write the parsed URL into DATA_RADIOS[0].uri right after updating STREAM_URL, rather than turning uri into a lazy getter over HomeFragment.

Edge cases: when the snapshot is missing, neither value changes. A stream already playing probably only picks up the new URI when the service reads it again, which I need to check in AudioPlayerService. HomeFragment also needs the RadioData import, and I should confirm Uri is already imported there. A test should check that after a snapshot arrives, DATA_RADIOS[0].uri equals Uri.parse of the stored value.